On the SP/DP motor starline screen, bids go wrong in several ways. After one submit, the game type is rewritten, so a retry sends a different value and checks for the original type stop matching. The "total" sent is the first bid's point, not the sum, and it crashes when no bids are selected. The wallet check ignores what has already been added and lets bids through when the balance cannot be read. The toolbar balance does not refresh after a wallet fetch. Totals, retries and balance display should all be correct.

Today `submitGame` rewrites `gameId` itself, 3 to 8 and 4 to 9, before building the request. The server gets the right `gameType` the first time. But the activity's own state is changed for good. If the submit fails and the user adds more bids, every branch that tests for 3 or 4 no longer matches, and a second submit sends 8 or 9 unchanged. I want the mapping to apply only to the request. I'll compute a final local `gameType` with the same mapping, use it in `getParams`, and leave `gameId` alone. That is also what a retry needs.

The "total" parameter is `selectedGames.get(0).getPoint()`. That equals each row's amount only after a single add, where every row carries the same point. Three rows of 10 send 10 instead of 30, and an empty list throws `IndexOutOfBoundsException`. I'll sum `getPoint()` across the same loop that already writes the `bids[i]` entries, so the total always matches what is sent. An empty list then sends 0 instead of crashing. One gap remains: `Integer.parseInt` throws on a point that is not numeric. Points come from the input field, so they are probably numeric, but that is worth checking.

The wallet guard compares `WALLET_BALANCE` against `totalGameAmount`. As far as I can see, the place where SP/DP rows are built and pushed into `selectedGames` never adds to that running total, so the guard has nothing to work with. I'll add each row's point there as it is appended. The open/close radio listener empties `selectedGames` for every game id, so it must also reset `totalGameAmount` to 0, or stale amounts would block later adds. The `NumberFormatException` branch sets the error but falls through, so the add goes ahead. It needs a `return`, so an unreadable balance stops the add the same way an insufficient one does.

`textViewWalletBalance` is a `public static` View. A static View keeps a reference to whichever activity last inflated the menu, and sibling activities declare the same static. I'll make it an instance field. The wallet-fetch response already stores the new value in `WALLET_BALANCE` but then has an empty branch. It should write the value into the toolbar text view, guarded by a null check, because the response can arrive before `onCreateOptionsMenu` has built the view. Any other class that still reads the static field through this activity will no longer compile, and that needs a look. The sibling screens (`SpDpMoterActivity`, `GameDetailActivity`, `PlayBidStarlineActivity`) are getting the same treatment, so this screen stays consistent with them.

The progress dialog is closed with `hide()` in both the success and error listeners. That leaves the dialog attached to the window, which can leak when the activity finishes. Switching to `dismiss()` releases it properly.

Tests should cover these points:
- Two failed submits in a row for game 3 both send `gameType` 8, and `gameId` stays 3.
- Three selected rows of 10 send a total of 30.
- An empty selection does not throw.
- Toggling the open radio resets the running total, so a later add isn't wrongly rejected.
- A non-numeric `WALLET_BALANCE` sets the error and adds no rows.
- A wallet response updates the toolbar text once the menu exists, and does not crash before it does.